The epoch I/O tests only check that a single one-dimensional int response survives closing and reopening the context. Float and double data with multi-dimensional shapes go unchecked, and so does the case where a response comes from a device created mid-test. Nothing confirms that a refused stimulus or derived-response insert leaves no half-written entry behind. The several insertResponse overloads are not checked to store units, sampling rates, sampling units and UTI correctly, nor to reject mismatched counts. I want tests that fix all of this behaviour in place, so that regressions in the storage path show up.

Right now responsesSurviveReconnecting inserts one NumericData built from an int array on the amp device. It closes the context, logs back in as alice and reads back the int data, the sampling rate and the sampling unit. That covers only the simplest shape and element type. A float payload with shape {2, 3} or a double payload with shape {3, 1, 2} could lose its shape or element type on the way through storage and this test would still pass. I am widening it to insert int, float and double data on amp, led and a freshly inserted ExternalDevice "cam". After reconnecting, it compares each response's getData() to the original NumericData with assertEquals. That leans on NumericData's equality taking in element type, values and shape. I should check that it really does, or the comparison is weaker than it looks. I keep the existing int, rate and unit assertions, and I rename the test to say what it covers.

In the NumericData refusal test, two entries come out of the list. One is the int array built with a shape {3} that does not match its length. The other is calling getIntData on float data. I am not sure those are settled contracts, and I don't want the test to pin them as errors. The remaining cases are a shape product mismatch, negative dimensions, null input, and the wrong-type getters on d. Those stay, because they are clearly invalid.

The bigger gap is atomicity. insertStimulus and insertDerivedResponse both take a parameter map. If one value cannot be stored, here a bare new Object() under the key "bad", the insert should throw SolvelorException. It should also leave the epoch exactly as it was. aFailedInsertLeavesNothingBehind checks that getStimulus("amp") and getMyDerivedResponse("mean") are null after each failure. It also checks that the name arrays are empty, since an entity could be registered by name before its parameters are written. It then makes the same inserts with valid input, to prove a failure does not block a later good insert under the same name. The params helper is probably already in the class; I need to confirm it accepts arbitrary Object values.

Next, the insertResponse overloads. There are forms taking a single unit string or a unit array, a single sampling-unit string or an array, and one that also takes a UTI. Each one could have its own bug in how it maps arguments to stored fields. The new test creates four devices, d0 to d3, and calls one overload per device with the same double data. It checks that every response reports units {"mV"} and the original double data. It checks the sampling rates or the sampling units each form should produce, and that the UTI form reports "public.data". getResponseNames should list the four devices in insertion order. That assumes the names come back ordered, which I should confirm instead of assuming.

The refusal half of that test covers count mismatches. In the first case two sampling rates come with one sampling unit string. In the second, two units go against one-dimensional data. Each should throw EntityValidationException, not some generic failure. After each attempt, getResponse("amp") must still be null, so a rejected validation cannot leave a partial response behind.

The new tests use fail, assertNull and EntityValidationException. I need to make sure those imports exist in the test class. No production code changes come with this. If any assertion fails, that is a real defect to fix in the storage layer, not something to loosen in the tests.